In the order detail screen's inbound product list, rows get recycled as the list scrolls. A reused row keeps showing the previous item's child list when the new item has no children. Its divider spacing also grows with each rebind. Each row should show only its own children, with a single consistent divider.

Today showChild returns early when pcsTMInList is null or empty. It leaves the RecyclerView untouched, so a recycled parent row still holds the adapter from whatever item it showed before, and stale children appear under a parent that has none. When there are children, it sets a layout manager and calls addItemDecoration on every bind. RecyclerView keeps a list of decorations, so each rebind of a recycled row adds another DividerItemDecoration and the gaps stack up.

For the empty case I'll clear the adapter with setAdapter(null) before returning. To add the decoration only once, I'll mark the view with setTag using R.id.rv_child_pro as the key and check that tag before adding. Another option is removing all decorations on each bind, but that loops through the decorations every time, and the tag check is simpler. Using the view's own id as the tag key should be fine, though that id still needs a look to confirm it is a defined resource. A test should bind a row with children, then without, then with again, and check that the adapter is null in the middle and that getItemDecorationCount stays at one.